The bonus list row binding looks up its title and subtitle views by ids taken from the R classes of org.angmarch.views and com.yume.android.sdk. This ties the app's own layouts to id names declared by third-party libraries. The binding should resolve those views through the app's own R class, so the layouts only need their own ids.

Right now BonusListAdapter$ViewHolder_ViewBinding imports org.angmarch.views.R for R.id.title and names com.yume.android.sdk.R.id.subtitle directly. Its comment says the layout must therefore declare those same ids. This works only because the library ids happen to merge into the app's resources. If either library is dropped or renames its id, the binding breaks, even though the views are ours. The sibling bindings for OfferwallListAdapter and FeaturedTileAdpater have the same coupling, and so do the @BindView annotations in the adapters' ViewHolder classes.

I am switching the import to com.pellavia.app.R and using R.id.subtitle from it, then dropping the caveat from the comment. I could keep per-library qualified references, but that preserves the dependency I want gone. The hardcoded numeric ids, such as 2131233046 for backgroundLayout, stay as they are. I am changing the other two bindings and the three adapters' annotations together so the annotations and the bindings agree. The app's resources probably need to define title and subtitle. A test should inflate each row layout and check that title and subtitle bind as TextViews.